SpreadPathView's drawLines is documented as callable off the UI thread, but it clears and refills the point list while a draw may be walking that same list on the UI thread. A draw can then see a half-built list or fail. Drawing should always see a consistent set of points.

Right now drawLines clears mPoints, adds the caller's points and calls postInvalidate. The Javadoc says postInvalidate allows calls from other threads. Meanwhile doDrawLines loops over mPoints by index on the UI thread, reading mPoints.size() - 1 and calling get(i) on each step. If a background caller runs clear and addAll between those reads, the loop can get an index out of range or draw a mix of old and new points. The list has no guard at all.

The smallest fix is to make both drawLines and doDrawLines synchronized on the view. Then a replacement and a full pass over the segments never overlap. Copying into a fresh list and swapping the reference would also work, but locking keeps the existing field and loop as they are. The lock is held only for a short list copy and a short loop of line draws, so it should not cost the UI thread much. The Point objects stay shared with the caller, so later changes to them are still not covered. That part of the contract does not change. A test would call drawLines from a worker thread while the view draws repeatedly, and check that no exception is thrown.